The JSON callback base class in the net package is called JsonResponseHandler2. The name says nothing about what sets it apart, and it reads like a leftover second copy. It should be renamed so that callers such as AudioUploadCallback show plainly that they handle OkHttp JSON responses, with no change in behaviour.

Right now AudioUploadCallback extends JsonResponseHandler2<UploadTokenResult>. It overrides onSuccess: when the code is not 200, the result is missing or the token list is empty, it closes the dialog, so the Qiniu upload only starts when a first token exists. The "2" in the base class name is unclear. It is a pure naming problem. I could keep JsonResponseHandler2 as a deprecated alias, but a clean rename across every subclass keeps just one name. The onSuccess and onFailure signatures stay the same, so the subclass bodies can stay as they are.

The rename has to reach every reference. That means Kotlin and Java subclasses such as UploadTokenResponseHandler, CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback and PkDataHandler, and the anonymous objects in AudioSignActivity. It also means the callback fields in RequestFailedTask, NetworkErrorTask and ResponseErrorTask, and the doc comment on ParsedResponseHandler. After that I need to search the project for any remaining reference. The check is a clean build, plus confirming that the upload-token flow still dismisses the dialog on a bad result.